Preference keys and other shared string values, such as the school id key "school_type" with its default "130001", are typed as raw literals in many places across the app. A typo in one copy silently reads or writes the wrong value. Each of these values should be defined in one shared place, and every caller should refer to that single definition.

In BuildDAO, two methods each call PreferenceHelper.getString("school_type", "130001") to get the school id. One stores it in the school-name column when saving a build. The other filters getBuilds by it. If the two copies ever drift apart, builds get written under one school id and queried under another. The same key is probably read or written elsewhere too, for example wherever the school is chosen. Elsewhere in the app the "sp_enable_load_pic" key already shows this risk: a misspelled constant name sits next to bare literals.

I'll use the shared GlobalConstants class that other callers already import, rather than a private static field inside BuildDAO. A private field would still leave the other readers and the writer of this key holding their own literals. The constant's values must match the current key string and the "130001" default exactly, or existing installs lose their stored school. Any place that writes this key still needs a look so it uses the same constant. A test should check that a build saved under the stored school id comes back from getBuilds, including when no school is stored and the default applies.